On the play screen, when the robot cannot seek, dragging the song progress bar leaves it sitting wherever the user let go. The bar then shows a position the robot is not actually playing. The bar should go back to the real playback position after a drag.

The play screen's test already drives the volume bar with a touch down and up. It then waits until the robot's volume and the bar's progress agree. The song bar, songSeekBar, has no check like that. Since the robot can't seek, the progress the user drops the thumb at is probably kept by the SeekBar itself, and nothing resets it. I want the handler for the end of the drag to put the bar back to the progress it had before the drag, or to the last known playback position. It should not issue a seek the robot ignores. The fix likely belongs in the activity's seek-bar listener, and that still needs a look.

The test should record the song bar's progress first. It then touches near 80% of the width and waits until the progress equals the recorded value again. An edge case worth checking is a progress update arriving mid-drag. That could make the recorded value drift, so the test may need to tolerate it.